The hero field that holds magic points is named `currentHealth`, so spell casting reads as if it costs health. The name should say it is MP everywhere it is used: casting, MP items, resting, the menus, the bars and save data. Behaviour must stay unchanged.

In the spell-casting code, each hero mode takes its cost from `Game.spellCosts` and subtracts it from `currentHealth`. Every other use treats that same field as MP. It is compared against `spellCosts` in the cost checks, clamped to `maxMp` when items are used, refilled from `maxMp` on rest, drawn as the MP bar gap, and saved right after `maxHp` and before `maxMp`. Real health already lives in `hp`. The value is correct, but the name is wrong, and anyone reading `player.currentHealth -= thirdHeroCost` would think casting drains health.

I'll rename the field to `mp` rather than add an accessor or leave a comment, because a comment does nothing at the many places the field is read. The declaration in `Character` changes too, along with every reference in `Game`, `GameMenu`, `ResourceLoader` and the battle tests. Save and load write and read the value in the same position, so existing saves still load. The tests should still confirm that casting lowers `mp` by exactly the spell cost, and that an MP item raises it but never above `maxMp`.